The withdrawal screen has no test coverage. A successful cash-out behind the pay password should be pinned down: the request is submitted, the notice appears and the balance drops. So should every validation message that stops a bad request before money moves. Otherwise a regression could move or block a farmer's money unnoticed.

WalletDriver already gives tests a credited farmer and an opened PersonalAssetsActivity through wallet and openWallet. Withdrawing, though, needs a pay password that has already been set, and it needs someone to answer the password prompt that confirm raises. Nothing in the driver does either of those yet. I put both steps in the driver instead of inlining them in the new withdraw test, because other wallet flows that ask for the pay password will probably want them too. setPassword goes in through property_setpass_relative, types the same password into both fields, presses set_pass_btn and waits for the "设置成功" toast. payPassword takes the current dialog as an AlertDialog, puts the text into its custom EditText view through the shadow and clicks BUTTON_POSITIVE. It assumes the prompt's view is the EditText itself, and that should be checked against how the prompt is built.

The tests need to pin down several things. A successful withdrawal must update both the withdraw screen and the reloaded wallet, and the server balance must follow. Each empty, zero or too-large amount, and each empty name, must be rejected. A password that is not six digits must keep the prompt open. A wrong password must leave the balance untouched.